The list adapters have picked up dead code and muddled names. Examples include an empty `if (headerView == null)` block in the position helper, filter results that call `notifyDataSetChanged()` the same way in both branches, redundant `toString()` calls on values that are already strings, and cryptic locals like `di`. None of it changes behavior, but it makes the adapters harder to read and to trust. I want the search adapter, and its siblings, cleaned up so the code says what it does. Filtering, click indices and header handling must behave exactly as before.

In the museum search adapter, `adjustedPosition` reads `holder.getAdapterPosition()` into a local. It then runs an empty `if(headerView == null)` block and returns the position untouched. The doc comment already says the header sits at the end, so no shift is ever needed, and the empty branch only suggests a missing adjustment that doesn't exist. `publishResults` checks `results.count > 0` and calls `notifyDataSetChanged()` in both arms. The filter calls `toString()` on the museum name, which is probably already a String given that `toLowerCase()` is chained directly. It also calls `prefixString.toString()` inside `indexOf`, where `prefixString` is passed to `startsWith` as is. The index captured for the click listener is named `di`, which says nothing.

I'll collapse `adjustedPosition` to a direct return of the adapter position and rename `di` to `index`. I'll drop the redundant `toString()` calls and the duplicate branch in `publishResults`. I'm deliberately not "fixing" the empty header branch by subtracting one, because the header is appended after the items and a shift would break indexing and the index passed to `onItemClick`. The index still needs to be final, since the click listener captures it. The same patterns probably exist in the sibling adapters: XunBao's identical-branch position helper and filter publish, CommentAdapter's `di`, and the unused fields and bare `-1` in TopExhibitAdapter. I'll clean those too and check any helper renames they touch.

A test should pin down that filtering on a substring still keeps the same museums. An empty result should still refresh the list. Clicking a row in a filtered list should report the index within the filtered list, not the full one. The header should stay at the end with item positions unshifted.